Editing a profile has two problems. If the new mobile number is a shorter part of the current one, for example with a digit deleted at the end, the change goes undetected and is never verified. Cancelling the image picker also misbehaves, probably with a crash. Both cases should be handled properly.

In the save handler, the mobile check calls `CURRENTMObileNumber.contains(...)` on the text from `edtMobile`. Any input that is a substring of the stored number counts as "unchanged". Trimming a digit or entering a fragment therefore skips `verifyMobile()` and falls through to the country code and later branches. The real question is whether the number differs, so this should be an exact `equals` check. I'm not changing the country code comparison, which also uses `contains`. It compares against the picker's code with a plus sign, and its stored format would need checking first. An edge case is formatting: spaces or a prefix in the field would now count as a change. That seems acceptable, but the value held in `CURRENTMObileNumber` is worth checking.

In `onActivityResult`, the request code 5001 branch reads `data.getData()` no matter what the result was. When the user cancels, `data` is probably null. Checking for `RESULT_OK` before entering the branch avoids this. Tests should cover a truncated number triggering verification and a cancelled pick leaving the profile image unchanged.